The recycle-bin test reaches the 回收站 entry below the fold with its own raw node query, duplicating the scroll logic the driver's "scroll" step already writes out inline. Both places should share one helper, so tests read like a person's steps and the scroll rule lives in one place.

Right now RecycleTest scrolls to the recycle-bin entry by calling rule.onAllNodes with hasText("回收站") and hasClickAction(), taking onLast() and calling performScrollTo(). The "scroll" verb in AppDriver's step interpreter does exactly the same thing inline, with a comment explaining why: the quota card above also shows the text, so the last clickable match is the entry. Two copies of that rule will drift. I'll move it into an AppDriver method, scrollTo(text), carry the comment over as its doc, and have both the "scroll" verb and the test call it, alongside click and waitFor.

This is purely a refactor. The selector, onLast() and performScrollTo() stay identical, so behaviour shouldn't change. The test then no longer needs the hasClickAction, hasText, onLast and performScrollTo imports, and those go. RecycleTest still has to scroll, click 回收站 and wait for 删除于 as before. Scripts using "scroll:" should behave the same.